In this generated production class for a string-concatenation Expr rule, child positions are written as bare integers everywhere: in the inherited-attribute table setup, in the `getChild` and `getChildLazy` switches, and in the `ast` synthesized-attribute equation. Nothing in the source ties a 0 to `h` or a 1 to `t`. If the child layout changes, or a terminal child is inserted between them, each literal has to be found and fixed by hand, and a missed one fails silently. Each child position should be referenced by its name, consistently with the sibling generated classes, while runtime behaviour stays the same.

Right now the class addresses its two children, `h` (a StringLiteral_c) and `t` (a StringConstant_c), by literal positions. The static block sizes `childInheritedAttributes[0]` from `NStringLiteral_c.num_inh_attrs` and `childInheritedAttributes[1]` from `NStringConstant_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`, with `default` returning null. The `ast` equation calls `childDecoratedSynthesizedLazy(0, ...)` and `childDecoratedSynthesizedLazy(1, ...)` to build "h ast", then a space, then "t ast". Every one of these sites silently assumes the same layout.

That assumption is the problem. A sibling production in the DeclSpecifiers family makes it concrete. It has a generated `_G_1` child between `h` and `t`, so `t` sits at index 2 there, not 1. Copying a literal between classes, or regenerating after a grammar change, can leave a stale number that still compiles and still indexes something valid. The result is a wrong attribute table or the wrong child's `ast`, not a crash. Named per-child index constants make each use self-describing and keep every site in step with one definition.

I will replace every literal child index in this class with the corresponding name: `i_h` for `h` and `i_t` for `t`. I am not switching to name-based lookup through a map, because these accessors sit on hot paths and the `int`-indexed `DecoratedNode` API is what the runtime expects. What matters is that the constants stay plain ints with the same values.

There is one hard requirement. Because `i_h` and `i_t` appear as `case` labels, they must be compile-time constants, meaning `static final int` fields initialized with literals. I need to confirm they are declared that way in this class or its supertype, with `i_h` equal to 0 and `i_t` equal to 1 to match the constructor's argument order and the `new Lazy[2][]` allocation. If they were computed, the switches would not compile. If the values were swapped, `getChild` would hand back the wrong node and the inherited-attribute arrays would be sized by the wrong nonterminal. Other generated classes need the same treatment, as the PclassConstraint, PblockStmt and DeclSpecifiers productions already show. Any remaining site in this class that still uses a literal index also needs a look, so the convention holds everywhere.

A test should check that behaviour is identical. `getChild(0)` and `getChildLazy(0)` should return `h`, index 1 should return `t`, and index 2 should return null. `childInheritedAttributes[0]` and `[1]` should have lengths `NStringLiteral_c.num_inh_attrs` and `NStringConstant_c.num_inh_attrs`. Evaluating the `ast` attribute on a decorated instance should still produce h's `ast`, a single space, then t's `ast`, in that order.